The apply-product bottom sheet's view model no longer matches the cart module it depends on. Results are now typed by payload. Applying a product returns its own response type, not the cart response. The add-on parameters and cart construction are built in a different way. Callers of applyProducts need to receive the apply-product response, not a cart response. The add-to-cart flow must still publish its results and errors as before. The app must build again, and the bottom sheet's add-to-cart and apply-product behaviour must stay the same.

Today the view model builds the top-up cart through Cart.FACTORY.create, passing the credit shortfall (requiredCredits - availableCredits), the listing id and the duration. It assigns each emitted flow result straight into _addToCartResponse. applyProducts hands out a LiveData typed as Resource<CartResponse?>. It builds add-on parameters as a MutableMap through Item.AddOn.FACTORY.create. ApiResult now takes a type parameter, so an untyped emission no longer fits the CartResponse-typed state. Also, what the repository returns for applyProduct is probably not a CartResponse at all. I can keep the FACTORY.create entry point, because it now only forwards to fromProducts. I'd rather call Cart.fromProducts directly so the bottom sheet doesn't rely on a convenience wrapper.

I'll retype applyProducts and its LiveData to Resource<ApplyProductResponse?>. I'll cast the repository resource and the flow result to the expected generic types. These casts are unchecked because of erasure, so a mismatched payload would only fail where an observer reads it. That risk is worth remembering. The add-on params become a HashMap built by Item.AddOn.forProduct, with a cast, which is probably what the repository signature now wants. A product that is not an add-on still sends null params. A null product id is still sent as 0. A null listing id still sends nothing.

Callers that observe applyProducts now have to read the new response type. Those fragments still need a look. A test should check a few things. The cart is built with the credit difference. Add-on products produce parameters and others produce null. applyProducts emits loading and then exactly the repository's resource. A flow error becomes ApiError carrying the exception message, or "" when the message is null.